ScriptContext keeps a stack of every tag passed to enter and exit, but nothing ever reads it. This dead bookkeeping costs work on every tag visit and muddies the class. The context should stop tracking tags it never uses, and script behaviour must not change.

Right now enter pushes each tag onto a private Stack<Object> called tags, and exit calls tags.remove(tag). Within this class nothing reads the stack: the fields and onError do not consult it, and there is no getter for it. So it is write-only state. It also does a linear remove for each exit, and if a tag were ever left on the stack it would stay there for the life of the context. Since the field is private, callers elsewhere cannot depend on it. I am dropping the field and the java.util.Stack import.

I keep enter and exit as public no-op methods rather than deleting them. Script tags probably call them, and keeping the signatures means those call sites do not all have to change at once. Later they can serve as hooks if tracking is ever needed. Before settling this I still want to check the other callers and any subclasses. A test should confirm that a script with nested tags produces the same output and error reporting as before.